The wallpaper tab screen depends on a debugging toolkit's utility classes, whose short names (ToastUtils.a, b_2.a()) make no sense to a reader. It uses them to show error toasts and to decide whether the empty panel shows "no data" or "network error". This ties production UI to a debug-only dependency and makes the code hard to follow. The screen should use the project's own toast and connectivity helpers and keep its current behaviour: server message or fallback code toast on failure, and the right empty-state content depending on connectivity.

Right now WallpaperFragment imports ToastUtils and b_2 from the doraemonkit util package. When a request fails, it calls ToastUtils.a with it.msg if that is non-empty, or with the fallback "请求服务失败！" plus it.code if it is empty. Either way it then calls nullDataView(true). Inside nullDataView, b_2.a() chooses between the ic_null_data image with null_data_txt and the network-error content. The comment there only says that b_2.a() picks between the no-data content and the network-error content. I am reading it as a connectivity check because of what that branch shows.

The sibling fragments, WallpaperVideoFragment and BaseWallpaperFragment, are moving to NetworkUtil at the same time, and WallpaperVideoFragment also to toast.ToastUtil. So this file should follow the same pattern rather than wrap the old calls or write its own connectivity check. I swap ToastUtils.a for ToastUtil.show with the same arguments and branches. I replace b_2.a() with NetworkUtil.isConnected(), update the comment to say it is a connectivity check, and drop the two doraemonkit imports.

The TabLayout and ViewPager2 wiring stays as it is. So does the ImmersionBar import. The message text and the empty-message fallback do not change either.

One edge case needs care: the true branch must still mean "online", so a connected device with an empty response shows no-data and not network-error. I need to confirm that isConnected has the same polarity as b_2.a(). I also want to check that ToastUtil.show accepts a nullable or CharSequence msg, since it.msg is only guarded by TextUtils.isEmpty. Once this file and its siblings no longer reference doraemonkit, that dependency can probably be scoped to debug builds; the build configuration still needs a look.

A test should cover three things. A failed response with a message toasts that message. One without a message toasts the fallback with the code. The empty panel picks its content from NetworkUtil.isConnected().